The per-dog keys that record whether a notification card was dismissed are typed out as bare string literals. Each one appears twice, once in the setter and once in the getter. Similar magic strings (preference names, extras, column names, links) are scattered through the app. A typo in either half of a pair would quietly break the dismissal without any error. Each key should be defined in one shared place, and users' existing saved dismissals must keep working.

Right now each SessionManager pair builds its key by concatenating the dog id with a literal suffix: "parentWeightlessApp", "parentMindsetApp", "parentEbook" or "parentFeedBack". It then reads or writes an int, where 0 means never set. The setter and getter each carry their own copy of the suffix. Nothing ties them together, so a misspelling in one would make the getter always return 0 and the card would keep coming back. Elsewhere the same cleanup is happening, with literals like the notification preference name, the intent extra and the database column names becoming named references. These suffixes should follow the same pattern.

I'll point both sides of each pair at shared entries in Constants, which NotificationActivity also imports, rather than at private fields in SessionManager. The shared place keeps the suffixes alongside the app's other keys, in case other code needs them later. I'm deliberately not changing the key format, for example by adding a prefix or a separator. That would orphan every dismissal already stored on users' devices.

The key edge case is that each constant's value must match the old literal exactly, including the capital B in "parentFeedBack". If it doesn't, upgraded users silently lose their dismissals. The getter comment's example, 7 giving "7parentWeightlessApp", only stays true under that condition. The int-plus-String concatenation behaves the same as before. A test should check that a value set for one dog id reads back for that id, stays independent from other ids, and that the resulting key string equals the old format.